When a search term sits at the very start of a line, it counts as a match even if letters follow it directly, so part of a longer word gets picked up. Only whole words should match there, just as they do in the middle of a line.

The whole-word check looks at the character before the match and the one after it, and skips the match if either is an ASCII letter. When the match starts at position 0, `theLine.charAt(aVal - 1)` throws. Per the existing comment, the catch then accepts the match, so the after-side check never runs. A line that begins with a longer word that contains the term is therefore accepted. I could special-case this inside the catch, but the exception is a poor signal of which end was hit. The clearer fix is to check the before side only when `aVal > 0` and always fall through to the after-side check. The line-end case still relies on `charAt(aVal + aSize)` throwing and the catch accepting. That is correct, since nothing follows the match.

Tests should cover a term at line start followed by a letter (rejected), and the same followed by a digit or punctuation (accepted). They should also cover a line that is exactly the term (accepted through the end-of-line path), plus a mid-line match with a letter before it (still rejected).